Three parts of the surveyor screen do not work. When a survey is auto-paused, the periodic check never offers to resume, so the user is never asked. Collapsing or expanding the sub-polygon view only wipes the polygons from the map and never redraws them. The mock toolbar's play and stop buttons do not reflect the current playback state. All three should behave as intended.

When `isSurveyorAutoPaused` is true, the fragment creates `autoResumeSurveyTimer` and schedules a `TimerTask` whose `run()` is empty. The timer fires on schedule, first after a second and then every ten seconds according to the comment, but nothing happens. `ResumeSurveyTimerTask` already holds this logic: it checks that the timer and task fields are still set, then shows the resume dialog. I'll use it instead of the empty anonymous task. One catch is that `Timer` runs on a background thread, while the dialog and the pause state belong to the main thread. So in that class I'll post `showResumeSurveyDialog()` to the main looper rather than call it directly. A test should check that the dialog appears on the main thread and does not appear once the timer or task has been cleared.

The `subPolygonViewCollapseState` collector currently calls only `Utility.clearPolygons(polygonMap)`, so every state change leaves the map empty. I'll hand each emitted value to `PolygonMapObserver` so it can probably clear and redraw for that state. In `setupMockToolbarButtons` I'll start collecting `viewModel.state` in the view lifecycle scope through `PlaybackStateLauncher`, so the play and stop buttons follow playback only while the view is started. What that helper and the observer do internally still needs a look.